Users who have no nickname set get broken read-duration requests. When the nickname is null, the request for read gifts and the t=9 request are both sent with an empty body, so the server cannot tell who is asking. Also, when the retry limit is reached and error 9007 appears, the action button stays disabled and the user cannot try again. A missing nickname should be sent as an empty one, and the button should be usable again after the error.

Both request builders, the t=53 one and the t=9 one, put together contentStr inside a try block. They pass dto.getNickname() straight to URLEncoder.encode with "gb2312". If the nickname is null, encode throws, and the empty catch swallows the exception. contentStr then stays empty and the request still goes out with no userid, password or time, which the comments already admit. The fix is to pass an empty string when the nickname is null, so the rest of the fields still arrive. I could give the catch a fallback that builds the string without encoding. But guarding the argument is smaller, it keeps the two builders alike, and the catch stays a true last resort for an unsupported charset. Other null fields such as username are turned into text by string concatenation and never throw, so they are left alone.

There is a second problem in the branch where rCount2 reaches 2. There the presenter resets the counter and reports 9007 through view.setOnError, but it never calls view.setEnableButton, so the UI stays locked. I call setEnableButton before setOnError, inside the existing view null check. Another look is still needed at whether other error paths in the presenter enable the button. A test should check that a null nickname gives a body holding "&nickname=&password=" and the other fields, and that the retry-limit path enables the button before it shows the 9007 message.